The plane-pair collision check in the contact listener hardcodes its thresholds: lifetime must exceed 2 and the altitude difference must be under 90. The screen bounds already come from shared constants. Tuning values are being centralised across the game, and this check should take its thresholds from the same shared place so they can be adjusted in one spot.

In GameObjectContactListener, a pair of planes counts for a collision only when three things hold. Both getLifeTime() values must exceed 2. Their getAltitude() values must differ by less than 90. Both positions must lie strictly inside ±Const.DIST_X by ±Const.DIST_Y. The bounds already read from Const, but the 2 and the 90 are literals. Other code is probably moving its magic numbers into Const in the same pass, such as Aircraft's default altitude, touch times and filter bits. Leaving these two literals here would keep this check out of step with that.

I'll add two entries to Const, MIN_LIFE_TIME and ALTITUDE_COLLISION_DISTANCE, with the same values, and reference them. The comparisons stay exactly as they are: a strict greater-than on lifetime and a strict less-than on the altitude difference. Behaviour should not change. Const needs to hold 2 and 90, and the types need checking so the comparisons still work the same. A test should confirm that a pair at lifetime exactly 2, or at an altitude difference of exactly 90, is still excluded.